Our Java painter classes (ColorPainter, ScalePainter, UnspecifiedPainter, CachedPainterNode) subclass the Kotlin Painter directly. They lean on Kotlin-shaped members and on helper and constant names that are changing. They should instead share a Java-friendly painter base and current helper names, so they compile and behave as before.

Today ColorPainter extends Painter. Its hashCode reads Color2.DEFAULT_INT into an unused local and then returns Long.hashCode(color). Its onDraw calls DrawScope.drawRectDefaults with the color, zero offset and size, the current alpha, the color filter and the mask 86. The sibling painters also extend Painter. CachedPainterNode overrides applyLayoutDirection as void and getIntrinsicSize. Those signatures are tied to how the Kotlin Painter exposes them to Java, so I am moving every painter onto a shared Java-facing base, JavaPainter. Overrides then become intrinsicSize() and a boolean applyLayoutDirection, which returns false in CachedPainterNode.

In ColorPainter only the names change. The base class becomes JavaPainter, the unused constant becomes Color2.UNSPECIFIED_ID, and the draw goes through DrawScopes.drawRect with exactly the same arguments and mask. Keeping the arguments identical keeps the drawing and the per-draw reading of alpha and filter unchanged. The hash stays based on color alone. I still need to check that JavaPainter forwards alpha, color filter and layout direction to these overrides. A test should draw a ColorPainter after applying alpha and a filter and confirm the rect uses them. It should also confirm that the hash depends only on color.